The photo-preview pager's getCount stores its result in a variable named flag, which hides that it holds the number of pages for the current type. Rename it so the method reads clearly, and keep pager behaviour exactly as it is.

In BigPicpPreviewActivity's adapter, getCount branches on type. Type 1 reads loadImgBeanList, 2 reads bigImgList, 3 reads uploadPicInfoList, 4 reads uploadPicInfoListTemp, and anything else reads picList. It puts that size into a local called flag and returns it. The comment already warns that the count must come from the same list instantiateItem uses for the type. A name like flag suggests a boolean-like marker and makes that contract harder to see, so I want to call it pageCount. This is part of a broader naming cleanup, alongside things like the upload id and URL lists in the upload activities.

I keep the if/else chain as it is and do not fold it into a switch or early returns. This should be a rename only, so the type-to-list mapping and the fallback to picList stay the same. There is no logic change to test. A quick check that previews still page correctly for each type is enough.